In the registration screens, the helper that toggles the password row is named as if it shows fields when passed true, but true actually hides them. Callers read backwards and invite bugs. The name should match the behaviour so that true clearly means hidden.

Right now `setPasswordFieldsVisible(true)` sets both `passwordLayout` and `passwordField` to GONE, and false takes the other branch, which the driver screen's comment says shows the row. So the parameter is the inverse of what the name promises. The call in setup passes false to show the row for manual sign-up, and `fillSocialProfileFields` passes true to hide it after a social login. Both are correct in effect but read wrong. The driver registration activity has the same helper and even carries a comment warning that the argument is inverted.

I could flip the boolean and every call site instead, but that changes logic in two places per file and risks breaking the social flow. Renaming to `hidePasswordFields(boolean hide)` keeps every branch and argument intact and only fixes the meaning. Both activities get the rename so they stay consistent, and the driver's warning comment becomes a plain description. A test should check that the social path leaves the password row GONE and that a manual sign-up leaves it showing.